Large toman amounts in the loan step-two "most transfer price" list come out wrong. A value like 20000001 is parsed through a float, which keeps only about seven significant digits, so the shown total differs from the real one. Amounts need to show exactly, with grouping.

Right now onBindViewHolder takes the amount string from the item, runs it through Float.parseFloat, and formats it with numformat. The pattern has no fraction digits, so "1500.6" shows as "1,501", and that behaviour is fine. The trouble is the float step. Past roughly seven significant digits a float can't hold every integer, so 20000001 rounds to a nearby representable value before it is formatted, and the user sees a number that was never charged. Switching to Double.parseDouble keeps decimal input working as it does now and gives far more precision than toman amounts need. I considered parsing to a long instead, but that would break on the decimal text the comment says is accepted.

The wallet request history adapter has the same Float.parseFloat pattern in both status branches, so it needs the same fix. A non-numeric amount still throws NumberFormatException either way. Tests should set an order or request price of 20000001 and check that the row reads "20,000,001 تومان", exactly, with the count suffix where the row has one.